The canvas classes share a base class named p, whose game-key code fields are d, e_2, f_2, g and h. Key-handling code such as the player's fire/left/right logic is hard to read and easy to get wrong. The base class and those fields should have descriptive names so every canvas reads plainly, with no change in behaviour.

Today cvsPlayer extends unnamed.p. Its keyPressed compares keyCode against h to toggle pause, and against d or e_2 to stop and open the previous or next file of the same type. Nothing in the names tells a reader which key is which. The only clue is the behaviour: d goes to findPrev, e_2 to findNext, h pauses. The other canvases use the same fields the same way. In cvsFileSelect, f_2 moves the cursor by -1 and g by +1, which gives up and down. So the mapping is d=left, e_2=right, f_2=up, g=down, h=fire. I'll give the base class a readable name and have it fill left, right, up, down and fire from getKeyCode in its constructor, keeping setFullScreenMode(true). This is cleaner than adding aliases beside the old fields, which would leave two names for the same value.

Every subclass has to switch its import and extends clause and rename its uses: cvsPlayer, cvsImageView, cvsFileSelect, cvsMenu and cvsWait. Outside users need the same update, such as the command handler ad that calls fs.moveSelection with these fields. Literal codes like -6 and -7 stay as they are. Other files probably also reference p and need a look. A test should check the following with real key codes: fire still pauses and resumes the player, left and right still open the previous and next file of the same type, and up and down still move the list and menu cursors.